The response model classes in this package tag their fields with an annotation imported from d.d.d.x.c_2, whose purpose is unclear. Nothing about it says it maps JSON keys, so it is uncertain whether quiz and survey responses bind their fields at all. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today, so that server keys such as "errorDetails", "result", "_id" and "quiz" reliably fill the nested quiz structures. The same should hold for the sibling survey, quiz-result and token response models.

Right now QuizResponse and its nested classes (QuizResultResponse, QuizQuestionResponse, QuizQuestionnarie, QuizOption) put @c_2("...") on every field. The import is d.d.d.x.c_2, and that name says nothing about Gson. I can't rely on the code to tell me the annotation does the JSON-to-field mapping. Several keys don't match their field names: "errorDetails" maps to errorDetail, "quiz" to quizQuestionnaries, "_id" to id or questionId, and "value" to option. If the annotation isn't honoured, those fields would probably stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings exactly as they are. Some keys are easy to get wrong. QuizOption maps both "_id" to optionId and "id" to numberId, and those must stay separate. The quiz questionnaire uses "options", while SurveyQuestionnarie uses "option"; I must not "fix" either one. The Parcelable code and the CREATORs don't depend on the annotation, so they stay as they are.

The same change applies to SurveyResponse, SurveyQuestionResultResponse and QuizQuestionResultResponse. RnaiplTokenResponse also uses a second annotation, @a, which becomes Gson's @Expose. That class has its own inner ErrorDetails type. I'll replace it with the shared ErrorDetail model and change the getter and setter types to match. Callers of getErrorDetails probably need a look after that. I'll also check the rest of the project for any other c_2 or @a uses.

A test should parse a sample JSON body into QuizResponse with Gson. It should check that errorDetail and the nested result are filled, that status, _id, title and type land in the right fields, and that the quiz list holds questions whose options have separate optionId and numberId values. A matching test for SurveyResponse should confirm that "questionnaire" and "option" bind correctly.